The merge picker view exposes far more than callers need. Its theme colour, text styles, settings, selected item and listener are public or internal, and it carries several extra entry points that only repeat existing behaviour under other names. These include a locale getter, an isMergeExpand flag, two composables that both just render the screen, and a wrapper that opens the bottom sheet around MergeItemContent. Callers cannot tell which entry points are real and which are leftovers. The view should expose only its genuine API and keep its state to itself.

Right now AMSMergeComposeView declares accentColor, titleStyle, bodyStyle, distanceStyle, mergeSettings and selectedItem without a modifier, so they are public. mergeAppListener is internal. Below the main rendering code sits a block of extra members. locale simply returns currentLocale. isMergeExpand is a plain var. MergeAppList and showBottomSheetData both delegate straight to renderScreen. MergeAppContent takes a scope and a BottomSheetScaffoldState, calls MergeItemContent(item, null), and on tap calls onBottomSheetOpen(true) and launches bottomSheetState.expand(). Its doc comments describe the block as the picker's parts "under the names the merge header gives them", so it exists to serve other code under other names and adds no behaviour of its own.

Those aliases are the root of the problem. Each duplicates something the class already does, and together they make the view look like it has three ways to render and two ways to read the unit. Leaving the fields open invites outside code to change the styles or the selection directly. I want one name per behaviour and private state. Related classes get the same treatment: the filter view loses its forwarding getters and internal fields, AMSFilterModel drops its name/selected/subItems aliases and the FilterItem typealias, and similar shims go from MasterTokenResponse and PrefsHelper.

I could keep the aliases and mark them deprecated, but they are one-line forwards with no users outside this code base, so keeping them only extends the confusion. I could also narrow the fields to internal rather than private. That still leaves them open to the whole module, which is the looseness I am trying to remove. So I make all of these fields private and delete the alias block outright.

With MergeAppContent gone, the imports of BottomSheetScaffoldState, ExperimentalMaterialApi, CoroutineScope and launch probably have no other use in this class. I drop them, and the compiler will tell me if something still needs them. java.util.Locale and kotlin.math.round stay.

The risk is in callers. Anything that reads view.mergeSettings, view.locale, view.selectedItem or the styles from outside the class will stop compiling. The store-row renderer that builds the distance text and checks the distance settings needs a look and must be moved to whatever the view passes it instead. The merge header that the comment names, and any screen that called MergeAppList, showBottomSheetData or MergeAppContent, have to switch to renderScreen or call MergeItemContent themselves, with their own sheet-opening logic. mergeAppListener going private means any code that assigned it directly must go through the view's setter instead; I need to confirm one exists. isMergeExpand is only declared in the block I am deleting, so I still need to check that nothing else sets or reads it.

For tests, the main proof is that the module and its dependents compile with the narrower surface. Beyond that, a test should show that rendering the picker still produces the same list. Distance text should still read as whole units above one and as metres below it, for example 0.45 shown as 450 m. Tapping a store should still notify the listener. Where a screen used MergeAppContent, a test should check that tapping the header still expands the bottom sheet once that screen does it itself.